Several Android call sites pass bare integer literals where the framework defines named constants. Toast durations are given as 1 or 0, view and ConstraintSet visibilities as 0 or 8, and activity results are compared against -1. A few places carry comments that explain what the number means. This makes the code harder to read and easy to get wrong. Each call should say what it means, and behaviour should stay exactly the same.

In AppSingleton, the download-status handling shows toasts for pending/running, paused and newly started downloads. Each passes a literal 1 as the duration to Toast.makeText, which means Toast.LENGTH_LONG. I'm swapping in the constant. The value is unchanged, so the toasts still show for the long duration. The switch logic stays as it is, including resetting downloadID and calling downloadNewVersion on STATUS_PAUSED, and so does the receiver registration. Wrapping these in a helper would also work, but the calls are few and spread across classes. Writing the constant at each site is the smallest change and keeps every call easy to read.

The same cleanup applies elsewhere. The other toasts in IntroStepsActivity, CropActivity, FormSyncManager and StoreFilterBottomSheet get LENGTH_LONG or LENGTH_SHORT to match their old 1 or 0. Visibilities 0 and 8 become VISIBLE and GONE, and -1 becomes Activity.RESULT_OK. That last one needs an import in DemandReportFragment. Comments that only decoded a number can go, while comments with real content can stay with the number dropped. Since the values are the same, there is nothing new to test. The build should still compile, and any existing UI checks should behave as before.